The task detail and both timesheet detail screens decide whether to refresh by comparing against bare result codes (104 and 105) that the timesheet create/edit screen sends back. These magic numbers can drift silently. The callers should reference one named definition owned by that screen.

Today `TaskDetailActivity` refetches when its launcher gets result code 104. `TimeSheetDetailActivity` and `TimeSheetDetailPixelActivity` refetch in `onActivityResult` when the result is 105 and the request code is their edit request code. The pixel screen also sets `isSuccessEditTimeSheet`. Only the comments say what the numbers mean. I could add a local constant in each caller, but that still copies the value three times. So I'm putting named constants on `CreateTimeSheetActivity`, the screen that produces these results, and having each caller refer to them.

The values have to stay exactly 104 for add and 105 for edit. I still need to check that `CreateTimeSheetActivity`'s own `setResult` calls use the same constants. The task detail launcher also serves edit-task navigation, so I need to confirm that the edit-task screen's 104 still matches the add constant. The 200 branch stays literal, and the comments mentioning 104/105 may need rewording. Tests should pin down that each code still triggers `fetchData`, and that the pixel screen still sets its edit flag.